Several public fields on ParentFragment have misleading names. A TagManager sits in a field called docManager, PenhubPreferences in imageStore, a notebook list in pendingPages, and a ShareOtherTask in pageController. Every reader has to guess what these hold. The fields should be named for what they contain, and behaviour should not change.

ParentFragment declares the TagManager field as docManager and fills it from TagManager.getInstance. Subclasses and helper runnables reach it through that name. In this runnable, the note refresh deletes the DocumentData, refreshes the screen metrics, and then calls fragment.docManager.removeNoteTags. The comment here also says "docManager", which hides the fact that this step only touches tags. I am renaming the field to tagManager, and imageStore, pendingPages and pageController to preferences, notebooks and shareOtherTask. A rename is better than a comment or accessor next to the old names, because the fields are public and the misleading names would still be used.

Since the fields are public, every reference has to change together. That includes PageListFragment, BookListFragment, PageViewFragment and PageViewFragment2, FavoriteClickListener, UpdateFavoriteRunnable, NoteSyncRunnable, this runnable's comment, and probably more files that use the other three fields. Compilation finds any that are missed, so no new test is needed. Existing tests should still pass unchanged: refresh deletes the note, updates metrics, and removes its tags, in that order.